The profile editing screen builds its birthday, work, area and emotion pickers on classes whose names and methods say nothing. Calls like c(2000, 12, 30), d(0, 0) and b(int) give no hint of what they do, and the comment beside the first call even calls it the initial time. The logging calls are just as vague. I want this screen moved onto the app's readable picker and logging APIs, with every picker behaving and storing values exactly as it does now. Anyone touching profile editing should be able to tell what each call does without opening the picker code.

The birthday picker is a class called mi, and its setup is c(2000, 12, 30), d(1958, 1, 1) and e(1990, 1, 1), with the result coming through mi.h.a(year, month, day). The comment "设置初始时间" sits on the c call, but from how the three calls combine, c is really the end of the range, d the start and e the preselected date. The work picker is qi, fed by a qi.d data source whose methods are b(), b(int), a_4() and b(int, int), then configured through d(0, 0) and a(qi.h). The comments around these calls carry all the meaning, and the comments are already wrong in at least one place. That is the real problem.

The fix is to point the screen at classes whose methods say what they do. That means setRangeEnd, setRangeStart and setSelectedItem with an OnDatePickListener for dates. For the two-level case it means a DataSource with getFirstLevel, getSecondLevel, isLinkage and getThirdLevel, plus setSelectedItems and OnPickedListener. I could just rewrite the comments over the old calls, but that leaves the next reader relying on comments again, and other screens already use the shared picker family. The emotion picker moves from the string-only picker to the generic WheelPicker<String>. NumberEmitter's setVisibleItems and setUnit become setVisibleItemCount and setLabel, which probably matches the shared base. The generic picker needs an unchecked cast back from configWheelView. That is acceptable because configWheelView returns what it was given.

The area picker is the one place where the shape changes rather than just the names. It moves from AreaPicker to AddressPickerTask, with setCallback and onAddressInitFailed in place of onDataInitFailed. The explicit setCyclic(false) and setCancelable(true) calls go away. The comment saying the picker bypasses configWheelView and is not cyclic stays, so I still need to confirm that the task's picker really is non-cyclic and cancelable by default. If it is not, those calls need to move into the task. The "数据初始化失败" toast on failure has to stay.

The work picker returns true from isLinkage and null from getThirdLevel. With the new picker, a null third level means no third wheel is added at all. Linkage means changing the first column resets the second column to index 0 and reloads it from getWorkGroups(). That matches the comment's requirement that WORK_TYPES and the groups share length and order. An out-of-range firstIndex would still fail in getWorkGroups().get, as it does today. The third value passed to onPicked is unused, because storage is "first-second".

Logging changes alongside. Logger.log becomes Logger.logDebug and Logger.logFormat becomes Logger.logDebugWithTag, with the same arguments. That covers the personal-info submit callbacks, the video upload paths and the chat setting toggles. Other code, such as the new AudioRecorder, already calls logDebug, so every caller of the old names needs updating together. Imports shift accordingly: AreaPicker, StringPicker, mi and qi go, and their replacements come in.

A test should confirm that the stored values do not change. The birthday picker should open on 1990-01-01, bounded by 1958-01-01 and 2000-12-30, and write "year-month-day". Height should offer 110 to 230 with 172 preselected, and chest 60 to 120 with 80 preselected. Picking a new first work column should reset and reload the second, and the result should be stored as "first-second". The emotion choices should still map 单身 to "1", 已婚 to "2", 恋爱中 to "4" and 保密 to "5". An area data failure should still show its toast.